Attaching several objects to several items in one action creates one mapping row per item/attachment pair, and that whole batch should be saved as a single unit. Right now the work runs under whatever commit mode the connection already has, so a failure partway through can leave only some of the mappings saved. Make the batch behave as one unit of work, and make sure the connection is returned to its normal behaviour afterward.

The handler splits the item ids from getItemObjId on "|". For each item it inserts one row into the form's XDItemSet for every id in model.getToAttachObjIds(), then calls executeEdit with the set and picked.size(). Nothing here controls the commit mode of the connection, so the batch runs in whatever mode the connection already has. If that is auto-commit, rows can be committed as they go and a failure leaves a partial mapping. I'll fetch the XDConnection from the model and set XDCommitModeENC.MANUAL before building the rows. That way executeEdit, which probably does the actual commit or rollback, decides the outcome for the whole set.

I'm not adding a separate commit or rollback call here, because executeEdit probably already owns that. I should check that it really commits in manual mode, or nothing gets saved. Resetting to AUTO has to go in a finally block, so that an exception from row building or executeEdit doesn't leave the shared connection stuck in manual mode. That finally block resets to AUTO whatever the mode was before; it does not restore the previous mode. A test should confirm the mode is AUTO after both success and failure, and that a failure mid-batch leaves no partial mappings saved.